The player wrapper still posts seek-range events through the old app.seek event classes. The dispatcher that is to deliver onSeekRange will key on the timeline package's seek-range type. Wrapper events should reach the same dispatch path so seek-range listeners get notified when a range becomes available.

Right now ExoPlayerWrapper posts to adController using PlaybackEventType.SEEK_RANGE with an app.seek.SeekRangeEvent. It does this in two places: once when a range exists for a non-ad item, and once for non-ad, non-autoplay items further down. The dispatcher side is being moved onto timeline.SeekRangeType and timeline.SeekRangeEvent. There, ordinal 0 casts the scope to SeekRangeEvent and calls onSeekRange on CueScaler listeners, and ordinal 1 delivers nothing. So the wrapper has to post the matching enum constant and event class. Otherwise the cast or the dispatch routing breaks.

I'm only switching the imports and the constant. The constructor call new SeekRangeEvent(currentItem, range) stays the same, so the timeline class probably takes the same arguments, and I should confirm that. I should also check that SEEK_RANGE is declared first in SeekRangeType, because the dispatcher switches on ordinal. A test should post a seek range for a non-ad item and assert that onSeekRange fires with the same item and range.